The decimal input filter misbehaves. Typing "." still slips through as a second dot, or as the first character, when the keyboard sends styled text rather than a plain string. Replacing a selection also keeps the selected text instead of overwriting it. Both should behave as intended.

The dot checks compare `DOT` against `source` directly. `source` is a `CharSequence`, and `String.equals` only matches another `String`. So when the IME passes a `SpannableStringBuilder` or other span, both dot checks are skipped: the "already has a dot" branch and the "empty text" branch. I compare against `sourceText` instead, which is probably the `toString()` of the source range computed earlier. That works for any `CharSequence` type. It is simpler than adding `TextUtils.equals` calls, since `sourceText` is already in hand.

The final return builds `dest.subSequence(dstart, dend) + sourceText`. But an `InputFilter`'s return value replaces only the source range, and `dest[dstart, dend)` is the part being replaced. For a plain insertion, `dstart == dend` and the prefix is empty, which is why this mostly looks fine. When a selection is overwritten, though, the old text comes back in front of the new input. Returning just `sourceText` fixes that.

Tests should pin down three cases: a spanned "." into "1.2" is rejected, a spanned "." into empty text is rejected, and selecting "2" in "1.2" then typing "3" yields "1.3".